In the main activity's tab-switching code, the status bar styling depends on a boolean called only `b`, so readers have to work out what it means. Rename it so the code says plainly that it selects the white status bar with dark text. Behaviour must not change.

When a tab is shown, the code sets `b` to `!"user".equals(tags)`. It then uses that flag twice in the ImmersionBar chain. It picks `R.color.white` over `R.color.ff47` for the status bar, and it passes the same value to `statusBarDarkFont`. The comment above already says that only the "user" tab gets the ff47 bar with light text and every other tab gets white with dark text. The name `b` doesn't say any of that. I'll rename it to `whiteBar`, since true means the white background, and dark font follows from it. I considered adding a second flag for dark font, but the two values are always equal, so one well-named variable covers both.

This is a local rename only. The condition, the colours, the navigation bar colour and the `commitAllowingStateLoss` call stay as they are. A null `tags` still yields true, as before. There is nothing new to test beyond confirming that the "user" tab still gets ff47 with light text and the other tabs still get white with dark text.